The per-channel speaker enum ChannelMode is being moved to the codec package under a new name, and MediaFormats still refers to it under its old name and location. It needs to refer to the relocated enum so that it compiles together with ChannelLayoutSet, whose getChannelModes() is what the channel-layout description loop reads.

Right now MediaFormats imports de.lanteno.media.av.ChannelMode. In describeChannelLayout it walks channelLayoutSet.getChannelModes(), and if every entry equals ChannelMode.DISCRETE it treats the layout as discrete. ChannelLayoutSet is now built on ChannelType from de.lanteno.media.codec. Its getTracks() returns ImmutableList<ChannelType>, so this loop's element type and its DISCRETE comparison have to follow. The rename is mechanical and the logic stays the same: the loop still clears discreteLayout on the first channel that is not DISCRETE and breaks.

I keep the local variable name channelMode. Renaming it would only add noise, and getChannelModes() also keeps its name, presumably to avoid touching every caller. The new import sits among the de.lanteno.media.av imports, so import order may need tidying. ClipFactory, CoreAudioTypes, OutputPlanner and AudioTrackWriter get the same import swap. I still need to check whether getChannelModes() itself now returns ChannelType, and search for any remaining ChannelMode references. A test should confirm that an all-DISCRETE layout, such as the one built from a track count, is still described as discrete, and that a mixed layout is not.